The "What I posted" and "My messages" screens show only a title bar and nothing else. They should list the member's posted notices, newest first and openable with a tap, and the member's messages with their senders. Those screens are what members open the pages for.

Right now TitleBarActivity only sets the bar title and wires the back button. Each list screen builds its own full-screen list: OaActivity, HuaTiActivity, HeimingdanActivity and MineFootPrintActivity each create a RecyclerView, give it a LinearLayoutManager and add it to the content_view FrameLayout. MineSendActivity and MineMessageActivity are about to need the same three lines. Copying them twice more would spread six identical copies. So I'm putting one protected helper on TitleBarActivity that builds the list, attaches it and returns it, and switching the four existing screens over to it.

Callers must call it after super.onCreate, because content_view only exists once the layout has been inflated. Each call adds a new list, so it should be called once per screen. A test should check that the returned RecyclerView is a child of content_view and has a LinearLayoutManager. The migrated screens should keep filling their adapters as before.